The terminal details screen is full of redundant casts: every read of the first price entry wraps terminal.getPrices().get(0) in a ChargePriceModel cast, the unpaid-order path casts orders.get(0) to NoPay and orderIds.get(0) to String, and dp2px results are cast to int. These make the price-display logic hard to read, hide the real types, and suggest the collections are untyped when they are not. Tidy this up so the code reads cleanly, without changing what the screen shows or which order gets opened, and in step with similar cleanups elsewhere in the app.

The activity reads the first charge price in several places: building the share bean's price description ("全天" versus "当前" depending on whether getNextRangeTime is empty), and filling the service-fee block with time range, electric price, original electric price, service price, original service price, total charge money and original price. Every one of those reads goes through an explicit ChargePriceModel cast on terminal.getPrices().get(0). The unpaid-order handlers cast orders.get(0) to NoPay before getOrderId and orderIds.get(0) to String before putting it into the bundle. The margin code casts TeldUtils.dp2px(5) to int in two spots while neighbouring calls on the same lines pass dp2px results straight into setMargins without a cast.

That last point tells me dp2px already returns an int, so the cast is noise. For the collection casts, the need probably comes from getters that were once declared with raw types; if getPrices() returns a List of ChargePriceModel, orders a List of NoPay and orderIds a List of String, the casts do nothing. I still need to look at those declarations before dropping the casts, because if any getter returns a raw List or a list of a supertype, removing the cast breaks compilation rather than behaviour. Since compilation is the check, a mistake here surfaces immediately rather than at runtime.

I could pull terminal.getPrices().get(0) into a local in the service-fee block, which would read even better, but that widens the change and makes it harder to confirm nothing moved. Stripping casts only keeps each expression evaluating exactly the same calls in the same order, so the visible text, strike-through flags, colours and visibilities stay identical. The other files getting the same treatment — StationSearchActivity, VoucherListAdapter, PlantStationDetailAdapter — follow the same minimal style, so I'll match it.

Ordering matters in the service-fee block: the check that both original electric and original service prices are empty must still run after the two individual visibility checks, since it overrides them and moves the service fee into serviceFee2 while hiding fuwufeiLayout. I'm not reordering anything, so that holds. The guard on getPriceSizeValue() > 0 before indexing get(0) is untouched; whether that count always matches the list size is a separate question and not something this cleanup changes. In the share bean the get(0) calls stay behind the existing null and size checks.

Beyond this file, wherever else these lists are consumed with casts should get the same treatment so the codebase is consistent; the sibling files already cover station lists, filter items and tags. I should grep for remaining casts on getPrices(), getFilterItem() and getTags() results once the declarations are confirmed generic.

There is no new behaviour to test, so the meaningful check is that the project compiles and the screen renders unchanged: a terminal with a single all-day price shows "全天价格统一", one with a next range shows "time开始  price", empty originals hide the struck-through fields, both empty moves service fee to serviceFee2, and tapping the unpaid-order prompt with one order opens OrderPaymentActivity with that order id and type 2.